When a page is removed from the bottom-tab pager adapter, the cached tab views behind it keep their old indices and the remembered checked tab is not adjusted. Later tabs then map to the wrong view or the wrong selection. Clearing all fragments also leaves a stale checked index behind. Tab views and selection should stay aligned with the remaining pages after any removal.

In `removeFragment(position)` the adapter removes the fragment and the `bottomList` entry, which shifts naturally. It then calls `tabArray.remove(position)`, but `SparseArray` only deletes that key. Every cached tab view with a higher key stays where it was, so index position+1's view now sits under a key that points to the next page. `lastChecked` is also left untouched, so it can point at the removed tab or one slot too far. `removeAllFragment` clears the lists but keeps `lastChecked`, which can then refer to a tab that no longer exists.

I'll rebuild `tabArray` into a new `SparseArray`, moving each key greater than position down by one and keeping lower keys as they are. A fresh array avoids the risk of clobbering entries while shifting them in place. For `lastChecked`, I set it to -1 if it equals the removed position and decrement it if it is greater. Clearing all fragments also resets it to -1. A test should remove a middle tab and check that each later index returns the view that used to follow it. It should also check `lastChecked` when the removed tab was the checked one, was before it, and was after it.